The checkout repository is built on its own separate base class, while the home sub-screens use a different shared base. Checkout should sit on that same shared base, so request handling and coroutine-scope behaviour match across home and checkout.

Right now HPCheckoutRepository takes a CoroutineScope and hands it to BaseHPRepository, which it extends. Everything else in the class depends on what that parent provides: fetching nudges with the "CHECKOUT" source header and placing orders, with RequestError, Gson and ApiEndpoints imported here. I want checkout to inherit from HomeSubScreenVM in app.home instead, still passing the same scope, so the class keeps its constructor and callers need no changes. I could keep BaseHPRepository and have it forward to the shared base, but that leaves two parallel hierarchies to maintain. Switching the superclass directly is simpler, even though a repository extending a class named like a view model reads oddly.

Before switching, I still need to confirm that HomeSubScreenVM has a constructor taking a CoroutineScope. It must also offer every protected helper and override point this class uses, such as request launching, error mapping to RequestError, and parsing. Its visibility and any open members need the same check. Other subclasses of BaseHPRepository probably need the same move, and the old import goes away here. A test should confirm that nudges are still requested with the "CHECKOUT" header and that placing an order still returns the expected response or RequestError through the passed scope.